In the horizontal list of related videos on the player screen, the rows show the wrong titles and thumbnails. Binding one row writes its title and image into whichever row was created most recently, not into the row being bound. Each row should always show its own video's title and thumbnail, however the rows are created and recycled.

Right now the adapter holds imageView and txtvideoname as fields of the adapter itself. Each MyViewHolder constructor calls findViewById and stores the result in those shared fields. That means every new holder overwrites them. When onBindViewHolder runs for position 0 after a second holder has been created, it sets the title and the Glide bitmap on the last-created row's views and leaves the bound holder blank. The Glide target's onResourceReady callback also reads the shared field. So a bitmap that arrives late can land in any row that happens to be current at that moment.

The natural fix is to move the two view references into MyViewHolder and have onBindViewHolder go through holder.imageView and holder.txtvideoname. Setting them on the adapter at bind time would not work, because the Glide callback is asynchronous. The callback can read holder because holder is probably already effectively final as a parameter. That still needs a check, since the code compiles only if the Glide callback is allowed to read holder. The marquee setup (ellipsize, selected, single line) stays as it is, just aimed at the holder's text view.

A test should create two holders, then bind the first holder to position 0, and assert that its own title view reads "Sunrise".